When a PDF is loaded a second time through the same loader instance, the document should stay open and usable: page information for its records should still be available afterwards. Nothing guards this today, so a regression that leaves a reloaded file unreadable could go unnoticed.

The existing tests in this class cover things like an invalid path returning PdfInfoFileErrorCode.INVALID_PATH, but none loads the same file twice with one PdfInfoFileLoader. The loader probably releases whatever document it held before when asked to load again. The risk is that, when the path is the same, it ends up closing the very handle it goes on to use, so later queries fail. How the loader handles this still needs a look. Here I only pin the behavior with a test rather than change the loader.

The test builds a real two-page A4 file with PDDocument in the temporary folder, saves it, and closes it. It then calls load twice on one loader, expecting OK both times. Finally, getPageRangeFromRecord(0) must return pages 0 and 1, which proves the document is still readable after the second load. I still need to check that assertArrayEquals, PDPage and PDRectangle are imported in this test class.